On the devices list, the header count and the filter button's label and icon do not refresh after devices load or filters change. In the filter dialog, picking a filter does not switch the button to "Apply". The screen shows stale text until it is rebuilt. These should update as soon as the state changes.

After a load, the presenter notifies `BR.totalRegisteredText`, `BR.filterIcon` and `BR.filterText`. When filters change, it resets `state.devices.page` to 1 and notifies the icon and text ids again. On keyboard changes it notifies `BR.keyboardSpacerVisibility`. The dialog view model notifies `BR.filterIcon` and `BR.filterLabel` when it marks `state.isDirty`. These ids probably no longer match the `@Bindable` getters the layouts use, so nothing bound to the count or the filter button is told to re-read. The property names I expect are `totalDevicesCount`, `filterButtonIcon`, `filterButtonText` and `filterButtonVisibility`. I need to confirm these getters exist under exactly those names.

I'll point every notification at the ids the getters actually produce. Renaming the getters back would ripple into the layout XML. The keyboard callback should notify the filter button's visibility, since that is probably what depends on `keyboardVisible`. The page reset and the reload calls stay as they are. A stale name may still compile if its id lives on elsewhere, which is likely why this went unnoticed. So tests should check rendered text. After opening the list, the header reads "3". After clicking "Offline", the dialog's apply button reads "Apply". After applying, the list's action button reads "1 filter".